In the main screen, the "other apps" menu item sends the user straight to a web URL instead of the app's own More Apps screen. The menu also offers a video-region picker that means nothing on the main screen, where only the song list's region applies. Changing the song region must reload the list for the new region, not just change the title. The detail screen needs the same "other apps" behaviour. Users should reach the in-app list and see only controls that work where they are.

Today the "other apps" option in MainActivity and MusicDetailActivity's menus fires an intent carrying moreAppUrl, so the user leaves the app. MoreAppActivity already exists and shows the list, but it is reached only when started directly. MainActivity inflates the shared R.menu.menu_lib in onCreateOptionsMenu, so it also gets actionSelectNationTopYoutube. That picker only matters to the song list in the detail screen.

I'll point actionOtherApp at MoreAppActivity in both activities. For the menu, I'll keep sharing menu_lib and call removeItem on actionSelectNationTopYoutube after inflating, with a short comment. A separate menu file for the main screen would duplicate most items and could drift. After a region change, the title and the saved region already update. The visible track list must also reload for the new region, so I still need to check how the content fragment is refreshed after the pick.

In MainActivityTest, the menu test should assert that actionOtherApp resolves to the MoreAppActivity component. It should also build a fresh MenuBuilder through onCreateOptionsMenu and check that findItem on the video-region id returns null. The region test should expect the new region's title. It should then find the ListView under content_frame and check that the first item is "Tune 1" and that there are 5 rows, so the reload is proved and not only the title. Other tests probably need the same menu expectation, and MoreAppActivity should be reached from the menu rather than built alone.